The navigation action listener no longer compiles against the browser's API. It still refers to the old owner type, the old lock field name and the old phase enum. It should build against the current browser class so the navigation timer keeps working, marking programmatic navigations while the state lock is held.

Today NavigationActionListener holds a NavigationOwner. Its actionPerformed asks NavigationOwner.isHeadless(). It takes navigationState.stateLock, and when the controller isSent() it sets primaryNavigationState to NavigationPhase.NAVIGATING and flags programmaticNavigation, releasing the lock in a finally block. Other code now refers to AbstractBrowser instead. Workspace.getModel, PageLoadListener, BackAction and EditBarPanel do this, and the browser constructor builds its navigation timer with new NavigationActionListener(this). So this class has to follow. The lock field is now called lock, and the NAVIGATING value lives on NavigationState. I expect to match those names rather than add shims or adapters that keep the old names alive.

The behaviour should stay the same. The lock is taken before the isSent check and released in finally, even on the early return. Headless detection still happens before the lock is taken. Any other users of NavigationOwner, stateLock or NavigationPhase probably need the same rename, so I'll search for them. A test should fire actionPerformed on a sent controller and check that the state becomes NAVIGATING, that programmaticNavigation is true and that the lock is released afterwards.